The study catalog fragment no longer compiles against the types it uses: its item-count list and its event handler's parameter type do not match. This blocks the app build and the new Robolectric tests that host app tabs. It needs to compile again, with tab counts and collect-event handling behaving as before.

Today the fragment builds `itemCount` as an `ArrayList<String>`, one entry per catalog type holding the summed item count of its groups, or "0" when the type has no groups. It also subscribes with `onEvent(entity: EventEntity<*>)`. The star projection only compiles if `EventEntity` is generic, and it probably is not. Kotlin generics are invariant, so a non-null `ArrayList<String>` will not pass where an `ArrayList<String?>` is expected. That is probably what the consumer of `itemCount` takes, though I still need to check it. The smallest fix is to match the fragment to those types. Reshaping `EventEntity` or the tab consumer instead would ripple into every other caller.

The EventBus main-thread subscription is keyed on the erased class, so dispatch for "add_collect" should stay the same. Allowing nulls in `itemCount` changes nothing at runtime, since the same strings are added. A test should host the fragment after logging in, wait for tabs to load, and check the counts, including "0" for an empty type. It should also post an "add_collect" event and confirm that every item with a matching prodContentID is updated.